The Robolectric tests repeat the same setup in many places. Every logged-out start/account test (start and login, password, register, third-party login) carries its own copy of the server start and the "log out before and after each test" hooks, and only one of them also installs Chuck's content provider. The pay and upkeep job tests, which live in other packages, each build a signed-in session by hand. I want one shared place for "logged out" and "signed in" test setup, used the same way by every test package.

Today StartFlow is package-private and so are its helpers, server() and chuck(). That means tests outside the activity package cannot use them. The four logged-out test classes each declare a @BeforeClass that starts LocalServer, plus a @Before/@After method that clears the UserSession. Only ThirdPartyLoginTest also calls StartFlow.chuck(). Because of that, the other classes depend on Chuck's provider never being needed, even though ApiClient writes to it. PayJobsTest and UpkeepJobsTest each create a new user and set userId and token on the session themselves. They leave name and deviceId unset, and they never install Chuck.

I will make StartFlow public and add a nested abstract LoggedOut base class. It holds the server @BeforeClass and a @Before/@After that clears the user and calls chuck(), so every logged-out test gets the provider. A base class fits better than a JUnit rule here because the four classes already share exactly this lifecycle. It also removes the duplicated imports. For signed-in tests I will add signedIn(), which installs Chuck and signs in a fresh server user, and signIn(User), which fills userId, token, name and a fixed deviceId, as a login would leave them. signIn reuses the user's token when it has one and otherwise asks the server for a new one, so a user who already logged in keeps their token.

The job tests then switch to signedIn() and drop the UserSession import. The four logged-out classes extend StartFlow.LoggedOut. Whether their remaining UserSession and RuntimeEnvironment imports are still used needs a look. Finally, every existing test should still pass under the shared setup. That includes the job tests now that their sessions carry a name and a deviceId.